The delivery check-in bottom-sheet views call the shared body composable with inconsistent argument names. Each view uses its own names for the model, image and button parameters, so they no longer match one signature. All call sites should use the same names so the module compiles and reads consistently.

This empty-state view builds a DeliveryCheckInBottomSheetBody with a SingleButtonUiModel. It passes the body's model as `model`, the image as `imageResId` and the button as `firstButtonModel`. The button model gets `text` and `onClickListener`. Several of the sibling views use different names for the same slots, such as `image`, `button`, `firstButton`, `primaryButton` or `positiveActionButtonModel`, and `viewModel` instead of `model`. So the call sites have drifted apart, and they can't all match a single declaration. I'm settling on one vocabulary: `uiModel` for the body, `iconResourceId` for the image, `title` and `onClick` for the button. The single button becomes `buttonUiModel`. In the two-button views the buttons become `invokeActionButtonUiModel` and `dismissActionButtonUiModel`. Those names describe the role of each button rather than its position, and a comment in one of the views notes that swapping the two models swaps their on-screen order.

Here I only rename the named arguments. The values, the test tag and `toAnnotatedString()` on the description stay the same. The declarations of the body composable and of the UI model classes need to match these names, so they still need a look. Any previews or tests that construct these models probably need the same rename. A Compose test should confirm that the test tag is still found and that tapping the button calls `onButtonClickListener`.